Across the use case implementations and the pin fragment, `io.reactivex.Observable` is imported under the unclear alias `n_2`. Signatures like `n_2<ResponseCreditPlanReceiptDomain>` hide which type is returned. This hurts readability and makes overrides harder to check against their RxJava contracts. Signatures should name `Observable` directly.

In `UseCaseCreditPlanReceiptImpl`, `buildUseCaseObservable(parameter: String)` returns `n_2<ResponseCreditPlanReceiptDomain>`. That is only the aliased RxJava `Observable`, so the alias adds nothing. Other files use the same `as n_2` import in `execute`, `buildObservableUseCase` and the `pinObservable` property of `FragmentPin`. I'll drop the alias and use the plain `io.reactivex.Observable` import in each file. This is purely a rename, so behaviour and types stay the same, and the `TaskPinImpl` body here doesn't need touching.

The other option would be a shared typealias, but that just moves the indirection somewhere else. Before dropping each alias I need to check the file has no other `Observable` that would clash, and that no other `n_2` references remain in it. Otherwise it won't compile. There is nothing new to test. A clean build, plus the existing tests for these use cases passing unchanged, is enough to confirm the overrides still match their abstract base signatures.